The tests for the secondary-member sign-up screen repeat the same steps in every case: opening the screen with the caller's extras, typing a first name, entering an age, choosing female, setting window focus and pressing submit. Two of them also repeat the long setup that puts the device on Wi-Fi. These copies have already drifted; one repeat submission skips the gender choice. I want each test to read as what it checks, with the shared steps written once, so a new caller case is easy to add and all cases fill the form the same way.

Today each test in SecondaryUserSignUpTest builds SecondayUserSignUpActivity from an Intent, types the first name with AccountTestSupport.typeKeys, sets text_date_of_birth directly, clicks the female radio button, sets the current focus through the activity's shadow, and clicks secondary_submit. That runs to five or six lines per submission, and there are four submissions across three tests. The cholesterol and temperature tests also set a Wi-Fi NetworkInfo on the ConnectivityManager shadow in three lines. One test explains why with an inline comment, and the other does not.

These blocks have drifted apart. The comment explaining why focus is set by hand appears only in the first test. The second submission in the cholesterol test, which checks that the same name triggers the rename dialog, never clicks female. Nothing in the test says this is deliberate, and it weakens what the check shows. If the form is incomplete, a dialog could in principle be about something other than the name clash. In any case, the reader has to diff the blocks to see whether they differ on purpose.

I'll pull the form filling into one private static helper. It takes the Intent, the first name and the age, and returns the built activity so the caller can keep asserting on its shadow. Name and age are the only inputs that vary between cases. Gender stays fixed to female because every existing caller uses it, and I don't want a parameter nothing uses. The Robolectric focus comment moves into the helper, so it is stated once. The Wi-Fi setup becomes a no-argument helper. Its doc comment explains that Robolectric's default network is EDGE, and that on EDGE the screen first asks before going on. That is the reason the setup exists, and it was previously only an inline comment in one place.

I considered a JUnit @Before for Wi-Fi, but the first test, which continues a consultation, does not set a network today. Making it run on Wi-Fi would change what it exercises. The explicit call stays in the two tests that need it. I also considered a builder for the form, but with three varying values a plain method is enough and keeps the call sites on one line.

The one real behaviour shift is the repeat submission in the cholesterol test. It now clicks female like the others. I think that is the better test: with a complete form, the rename dialog can only come from the existing "gopal-n-meena" row. The assertions stay the same. The latest ShadowDialog must be showing, and the stored dob for that account must equal the one read before the second submit. The returned activity, named again, is still what the AccountDatabase is opened against. I should confirm this still passes. Probably it does, since the duplicate-name check likely runs before anything gender-related, but I'll verify that in the activity.

No production code changes. The helpers rely on the existing imports (ShadowNetworkInfo, NetworkInfo, ConnectivityManager, Context, Robolectric, EditText), so nothing should become unused. The tests should still pin down three things. A started activity follows a successful submit in each caller case. The extras carried forward are correct for the consultation, cholesterol and temperature paths. A repeated name leaves the member's stored date of birth untouched while the dialog is up.